The birthday widget's column layout still goes through a project-local lambda wrapper and a project-local "expand" dimension. The rest of the widget is moving to the standard Compose runtime and Glance layout APIs. This file should do the same, so the widget keeps a single, consistent set of dependencies and the local wrapper can eventually be dropped. Rendering and behaviour must not change.

Right now the column lambda loops columnCount times. Each pass builds a modifier from Sizing.expand chained with a HeightModifier that takes the local style.Expand singleton. It then calls Components.column with a child produced by KeyedLambdas.create(241608146, new BirthdayColumnLambda(...), composer). The sibling files, BirthdayColumnLambda, BirthdayItemRenderer and ComposeLambda, are switching to ComposableLambdaKt.rememberComposableLambda, and BirthdayColumnLambda also to Glance's Dimension.Expand. This file needs the same switch, or the old helpers can't be removed.

I'll keep the key 241608146 unchanged so the composition group identity stays stable. I'll pass tracked=true and a trailing 0 for the changed flags, matching the other call sites. The surrounding arguments to Components.column (0, 0, composer, 3072, 6) stay as they are. HeightModifier now takes Dimension.Expand.INSTANCE, which means its constructor has to accept Glance's Dimension type; I still need to check that. A test should confirm the grid renders the same number of expanded columns and that recomposition reuses the same groups.